Several helpers in the bitmap utility object don't behave as intended. The two downscaling helpers take a target width and height, but the bitmap they return comes back at full resolution, so callers pay the full memory cost they were trying to avoid. Saving a bitmap to a PNG file leaves the file stream open when something fails partway. The MIME-type lookup can hand back null when the file can't be decoded. The raw-resource density lookup leaves a stream open. These should honor the requested size, release their streams, and return an empty string instead of null.

In both downscaling helpers I build a BitmapFactory.Options, set inJustDecodeBounds, call calculateInSampleSize, then clear inJustDecodeBounds. I never decode bounds into those options, so outWidth and outHeight are still at their defaults when the sample size is computed. The helper probably returns 1 then. On top of that, the final decodeByteArray call doesn't receive the options at all, so even a correct inSampleSize would be ignored. Each helper then re-encodes loadedImage to bytes and decodes them at full size. The existing comment already says the JPEG re-encode at quality 100 drops alpha, and I'm not touching that.

I already have the decoded bitmap, so I don't need a bounds-only decode pass over the bytes. I'll fill outWidth and outHeight from loadedImage.width and loadedImage.height before calculating, and pass the options object into decodeByteArray. Since inJustDecodeBounds is cleared first, the decode still returns a bitmap. The alternative is to decode the compressed bytes twice, once for bounds and once for real, but that costs time and tells me nothing I don't already know.

For the PNG save, I'll move the FileOutputStream out to a nullable variable declared before the try. The catch block can then close it, ignoring any exception from close, before returning false. I'm leaving the success path alone.

The MIME lookup returns options.outMimeType, which is null when decodeFile can't read the file. Returning an empty string instead matches the non-null return type callers probably expect. Callers comparing against specific types should still get false.

In the density helper, openRawResource is called only so it fills the TypedValue. I'll close the returned stream right away.

Tests should check three things. A large source bitmap with a small requested size should come back with reduced dimensions. A non-image file should give an empty MIME string. Saving to a path that fails should return false.